Reconciliation bill generation has several defects. When a rule's customer scope matches no customers, generation carries on as if there were no restriction. Excluded customers are not reliably filtered out of the account query. Each bill's date is always last month, whatever period is actually being billed. Every customer relation's shop list comes back holding the shops of all relations instead of only its own. A failure partway through manual or automatic generation can also leave partial data behind. Bills should cover exactly the intended customers, carry the date of the period billed, and either be written completely or not at all.

Right now neither generateReconciliation nor autoGenerateBill declares a transaction. Both create orders, take codes from generateCodeService and probably write detail rows. If an exception happens midway, some rows stay committed and others do not. The cleanest fix is to mark both entry points @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. I still need to check whether these methods are called through the Spring proxy. If autoGenerateBill reaches generateReconciliation through `this`, only the outer annotation takes effect, which is acceptable here.

In the customer-scope branch, customerCodes is built from domain.queryList. If that list is empty, the later filter that uses customerCodes is probably skipped by a CollectionUtils.isNotEmpty guard, so the query widens to every customer. That is the opposite of what a scope means. I will log that nothing matched and return early. Returning early is better than passing an impossible value into the filter, because no bill should exist for such a rule anyway.

The exclusion filter calls sqlFilters.ne("customer_no", rejectCustomerCodes) and passes a list. A not-equal check against a collection does not do what we want. The right operator is notIn, which excludes every listed customer. The bill date is hard-coded as DateUtils.getPrevMonth(new Date(), 1), and the code comment says it ignores monthBegin. That is wrong whenever generation runs for a period other than the one just past, such as a manual re-run. I will derive the date from monthBegin with an offset of 0 so it lands in the billed month. I should confirm that getPrevMonth with 0 returns the same month in the format billDate expects. It is probably a yyyy-MM style value, matching how the old call was used.

In the relation query, every CsOrgCustomerRelationDto gets its shop list by mapping the entire rRelationShopEos list. So every relation shows every shop. Filtering on Objects.equals(e.getRelationId(), v.getId()) limits each list to its own shops. A map grouped by relationId would scale better, but the list is small and the change stays minimal. Objects.equals also handles a null relationId without trouble.

Tests should cover several cases. A scoped rule that matches no customers should produce no orders. Rejected customers should be missing from the accounts that get picked up. A run with monthBegin set to some past month should give that month as billDate. Two relations with different shops should each return only their own shops. A forced exception after order creation should leave nothing persisted.